The parameter screen shows wrong numbers and misbehaves around its on-screen keypad. Stepping a decimal value up or down can display float noise such as 1.2000000000000002 instead of 1.2. Some stored percentages display one less than they should, for example 0.57 showing as 56, because the whole-percent truncation happens after a lossy multiply. Tapping another field while the keypad is open can add the keypad a second time, and the hidden OK button can still react to touches after closing. Values should show cleanly, percentages should truncate correctly, and the keypad should open once and close fully.

The decimal keypad handlers parse dText's text into a Double, add or subtract 0.1 or 1, clamp it (the upper bound is 3.0; the 0.1 decrement only fires while the value is above 0.5, the 1 decrement only while it is above 1), and write it back with String.valueOf. Binary doubles cannot hold 0.1 exactly, so repeated steps pile up error and the label shows long tails like 1.2000000000000002. The text is also parsed again on the next tap, so the noise compounds across taps. I round to one decimal place before formatting, using Math.round(i*10)/10.0, in all four handlers. The result stays a double, so the text still reads like "1.2" or "3.0", and the existing setPosition call keeps centring it on the new width.

I could round only on display and keep a separate double, but the handlers have no state besides the label text, so rounding the written text is the simplest fix and it also cleans what gets parsed next time. One decimal matches the 0.1 step size.

The percentage display computes GetAcumulado(n)*100 and then calls intValue to truncate, as the comment intends (0.057 becomes 5). The trouble is that a value like 0.57 times 100 yields something just under 57 in floating point, and truncation drops it to 56. Rounding would break the intended truncation. Instead I build a BigDecimal from String.valueOf of the stored double, which gives the short decimal form, and shift the point right by two. That is an exact decimal operation, so 0.57 becomes 57 and 0.057 becomes 5.7, and intValue still truncates to 5. String.valueOf can give exponent notation for very small values, but BigDecimal's string constructor accepts that. I need java.math.BigDecimal imported. The same change goes into all three cText percentage slots.

ShowDialog sets canTouch to false and attaches keyboard and keyOk, registering keyOk as a touch area. The existing comment admits that a second call while open would attach the sprites twice. I add an early return when canTouch is already false, so only the first call does anything and the comment should then say so. This depends on the OK path setting canTouch back to true when the keypad closes; that still needs a look, because if it does not, the guard would lock the dialog out after one use. Anything else that clears canTouch would now also block ShowDialog, which is probably intended since canTouch already gates the main interface.

On closing, the runnable detaches keyboard, keyOk, dText and the keyBtn sprites, but keyOk's touch area stays registered, so its area can still receive touches after the button is gone. I unregister it next to the detach. I should also check whether the keyBtn sprites are registered as touch areas when the dialog opens and whether they are unregistered on close. Those registrations are outside this method, so I cannot tell from here.

Tests should pin down that stepping 1.1 up by 0.1 shows "1.2", that stepping down from 0.6 reaches "0.5" and then stops, that the 3.0 ceiling shows "3.0", that a stored 0.57 displays 57 and 0.057 displays 5, that a second field tap while the keypad is open attaches nothing, and that after OK the keyOk region no longer responds and the keypad can be opened again.